The helper class that prepares launch intents, opens URLs, reports errors and supplies a coroutine scope is named as if it dealt with drawables. The name misleads anyone reading callers like the debug command handler. It should be named for what it does, with behaviour unchanged.

Today DebugCommandHandler gets its coroutine scope from DrawableUtils.getScope in its constructor. In its "summary" debug command it calls DrawableUtils.prepareIntent(intent, false, 1) before clearing the source bounds and building view options. The class's own doc comment says it holds intent and error helpers shared by the launcher's actions. Nothing in it relates to drawables, so the name sends readers looking in the wrong place.

I could add a correctly named class and leave DrawableUtils as a delegating alias. That keeps two names for the same helpers, though, so I'll rename the class to ActionUtils outright and update every caller. In this file that means the getScope and prepareIntent calls. Other callers include HomeSettings, SesameIntegrationController, DefaultLauncherPrompt, NotificationItem, OpenUrlAction and IconPackInfo. The arguments (false, 1) and all behaviour stay the same. Any remaining reference to the old name will fail to compile, so a clean build is the main check.